The configured maximum input text length for the chat message box is not respected. Users can type messages longer than the limit set in the UI config. The configured value should cap the number of characters that can be entered.

Right now, when uiConfig is present, InputPanel passes getMaxInputTextLength() to messageEditText.setMaxEms. That call only sets the view's maximum width, measured in ems. It places no limit on how much text the EditText accepts, so the configured length never restricts input. The fix is to attach an InputFilter.LengthFilter built from the same config value, which caps the character count at entry time, including paste. I prefer a filter to a TextWatcher that trims text after the fact, because the filter is the standard mechanism and avoids re-entrant edits.

setFilters replaces any filters that are already on the view. I should check whether the layout for editTextMessage declares maxLength or sets other filters, since those would be lost. I also need to see how a zero or unset config value is handled, because a LengthFilter of zero would block all input. A test should type or paste past the limit and confirm the text stops at exactly the configured length.